The chat message screen has three related glitches. After the function panel is closed, the app still treats it as open and keeps page switching locked. Newly added messages sometimes don't appear correctly in the list. The keyboard-show callback can crash when the fragment is no longer attached to its activity. Closing the panel should restore normal state, new messages should appear reliably, and the keyboard callback should not crash.

Right now closeFunction sets isFunction to true and calls setEnableSwitch(false) on the TogetherActivity. That is the inverse of what closing means. The flag stays "open" and swiping between pages stays disabled after the panel is gone. I'll set isFunction to false and re-enable switching. The keyboard-show listener calls closeFunction and then setEnableSwitch(false) itself, so switching still stays locked while the keyboard is up. That is the intended behaviour. In addMessage, the item is appended to messageList, but the adapter is told notifyItemChanged on the last index. RecyclerView then sees a change to a position it doesn't know about, rather than a new item. notifyItemInserted is the correct signal. I prefer it to notifyDataSetChanged, which would rebind everything and drop the insert animation.

The KeyboardChangeListener is registered against the activity and can fire after the fragment detaches, when getActivity() returns null and the cast-and-call throws. An early null check returns before closeEmoji and closeFunction run. keyBoardHide probably deserves the same check. Tests should pin down three things: isFunction is false and switching is enabled after closeFunction, a new message appears at the end of the list, and keyboard events after detach don't crash.